The live game API names its calls as noun-first phrases, gameClose and gameStart. Other API objects are being moved to verb-first names, and these two stand out. Rename them so callers read clearly, e.g. endGameRound and startGame, without changing what the requests do.

Right now LiveGameApi.gameClose sends a DELETE to /v2/live/game-rounds/{gameRoundUuid} and parses an empty envelope. gameStart builds a JSON body with game_uuid and sends it. Both names put the noun first, so they don't match the verb-first naming being applied across the API objects. gameClose also hides the fact that it ends a single game round. Renaming them to endGameRound and startGame fixes both problems. Parameters, paths and return types stay exactly as they are.

Elsewhere some extra names are added as thin forwarding functions. Here I'm doing a plain rename, so every caller of gameClose and gameStart has to move to the new names in the same step. I still need to search the project for those call sites. A test only needs to confirm that endGameRound still issues the DELETE on the game-round path, and that startGame still sends game_uuid in its body.